The carrier VVM configuration class still imports Objects and Optional from the j$.util desugaring shim. Its info logging also goes through a LogBuilder type with a withSource call. The rest of the voicemail and in-call code is moving onto plain java.util and the standard Flogger GoogleLogger API, so this file no longer lines up with its neighbours. It should use the standard library types and the same logging calls as the surrounding code. Behaviour must not change: the same messages, the same log sites, and the same returned capability values.

Today CarrierConfiguration uses j$.util.Objects and j$.util.Optional. In networkCapability it builds its two info logs through LogBuilder casts and withSource. One log fires when both the enabled flag and loader.legacyFlag are off, and the method then returns 12. The other fires when vvmNetworkCapability is not set for the carrier. The sibling OmtpCarrierConfiguration and the other files are switching to java.util plus GoogleLogger.Api with withInjectedLogSite. Leaving this file on the old types would mix two logging APIs against the same OmtpConfigurationLoader.logger, and that probably stops compiling once the logger's declared type changes.

My fix is narrow. I swap the imports to java.util.Objects and java.util.Optional and add com.google.common.flogger.GoogleLogger. I change the casts to GoogleLogger.Api and rename withSource to withInjectedLogSite. The arguments stay exactly the same: class path, method name "networkCapability", line numbers 182 and 187, and file name. The log-site metadata and message strings must not shift. I am not restructuring the flag logic or the return value of 12. I also leave the LogHelper call with '\u00d2' and LogTag.TAG untouched here, because that helper's signature belongs to another file and needs a separate look.

Other places probably need to agree with this: OmtpConfigurationLoader.logger should be declared as a GoogleLogger, and any remaining j$ imports elsewhere in the package need checking. A test should check that with both flags off the method returns 12 and logs the legacy message at info level. It should also check that the unset-capability branch logs the NET_CAPABILITY_INTERNET message. Optional behaviour should stay identical after the import swap.